The FN-server functions do nothing today. A game calling getServerTime, loadShareConfig, getShareUrl, logGiftCodeActive, createShareImage or mergeTextToImage through the SDK gets "not supported" back, and isSurportFunc("getServerTime") reports false. Unity games that show a server clock, share invite links with QR codes, compose share images or report gift-code activations can't use these features on this platform. These calls should be answered by the SDK itself and should not be forwarded to the platform adapter. getServerTime should be advertised as supported, and the share images should be written where the game asks. Failures should come back as failures with a reason.

Today SsjjFNSDK.invoke hands every function to the platform adapter. FNAdapterHW's fallback logs "invoke not supported" and answers CODE_UNSUPPORTED for anything it doesn't know, and its comment names these six FN-server functions as ones it lacks. isSurportFunc asks only the adapter. The activity test confirms this: it asserts getServerTime is unsupported and that GetServerTime delivers an empty FnSdkGetServerTime to Unity.

These functions belong to the FN core, not to any one platform, so I want the core to intercept them before the adapter. Building them into FNAdapterHW would tie them to one platform, and any other adapter would need its own copy. I plan two small helpers. The first posts the four server functions to a configured URL plus the function name. It reads a {"code","msg","data"} answer and turns data's values into the answer's params. The second draws the two share images locally. The URL comes from a System property first and falls back to manifest meta-data, which lets tests aim it at the in-JVM stub server. isSurportFunc has to return true for getServerTime, because the Unity side checks it before calling. The adapter comment listing the unsupported FN functions should go, since it will no longer be true.

For the images, createShareImage draws the text params onto bgPath. mergeTextToImage first draws shareImagePath centred on shareBgPath, shrunk to fit but never enlarged, then draws the texts. The path keys are skipped when collecting texts. Anything unreadable or unwritable throws IOException, which becomes CODE_FAIL with the message, and no file gets written. I read the image bytes myself and decode from an array, because native graphics in Robolectric can't decode from a file descriptor. The test helper has to do the same.

The Backend test helper currently sets welvaren.api.url only on the first start. A NATIVE graphics-mode test runs in its own sandbox, which probably has its own static server, so each start() has to set both properties again. It must also point fnsdk.server.url at the stub's "fn/" prefix. The stub server itself needs FN endpoints, and those still need a look.

The test I want is a NATIVE-graphics case. getServerTime is supported and returns roughly the current epoch seconds. loadShareConfig answers "0". getShareUrl returns a URL under the backend's "s/" and writes a QR PNG and an app icon. The QR's centre pixel should be the icon green 0xff2e7d32, and a pixel at one eighth of the width and height should be black, inside a finder pattern. createShareImage reports "0,<path>" and its output differs from the source because the texts are drawn. For mergeTextToImage, the 48-pixel icon centred on the QR paints green 23 pixels off centre, past the smaller icon embedded in the code. logGiftCodeActive logs its success line for GIFT1.

A second test covers failures. A missing background makes CreateShareImageCallback "1," with no file written and the error logged. An empty gift code logs the failure line ending "msg:gift code is empty". Both tests go through ShadowLog, so I add a small logged() helper beside the png() decoder.